When the password sync status is the two-way agent status, the account batch is verified correctly. It then also gets the fallback treatment meant for other statuses, and that fallback writes the incoming status unchanged to every account. Each status should take exactly one handling path.

Right now the method has two independent conditionals. The first calls verifyTwoAgentAccountIds when passwordSyncStatus matches TWOWAYAGENT. The second is an if/else on VERIFYSYNCHRONIZATION. For a TWOWAYAGENT status the first branch runs. The second check then fails, so its else also runs. Per its comment, that else writes the incoming status unchanged to every account in the batch. This probably overwrites or duplicates the per-account results that verifyTwoAgentAccountIds just put into data.pwdVerifyDetails.

I want the three cases to be mutually exclusive, so I will chain the VERIFYSYNCHRONIZATION check as an else-if off the TWOWAYAGENT check. The alternative is a guard inside the else that excludes TWOWAYAGENT. That repeats the condition and is easier to break when a new status arrives. Chaining keeps the existing comparisons as they are. The VERIFYSYNCHRONIZATION and other-status paths behave as before.

A test should pass TWOWAYAGENT and assert that the fallback's unchanged-status write does not reach the batch. It should also confirm that VERIFYSYNCHRONIZATION and some other status still follow their own paths.